The refund flow on the 账单退款 screen (BillRefundActivity) is driven click by click in two places of BillManageActivityTest. Each time, the test taps the refund-amount field of the first payment, types an amount into the dialog, confirms it, presses refund and confirms again. A cashier handover test now also needs to refund a bill, and copying these steps a third time invites drift. The wanted outcome is one shared way for tests to refund an amount of the first payment, confirmed, with the existing tests behaving exactly as before.

Today each refund in BillManageActivityTest takes six or seven lines against the refund list. It builds the first row from the ListView adapter and clicks tv_refund_money. It types the amount into et_goods_num on the latest dialog and clicks tv_oks. Then it clicks btn_refund on the same row and tv_oks on the new latest dialog. The first test keeps the amount dialog in a local variable. The loop version over "50" and "148" reads ShadowDialog.getLatestDialog() each time. Both do the same thing. The handover test in CashierHandoverRecordActivityTest now imports the bill activities and speaks of what a shift refunded, so it probably needs the same sequence.

The tests already use a Screens helper class for shared navigation steps, such as tapping the first grid item. The natural home for this one is there: a static method that takes the refund ListView and the amount string. Inside, it should always use getLatestDialog(), as the loop does, so that it does not depend on a held dialog reference. It works only on row 0, which fits both callers. Screens will need imports for EditText and ListView. Each call site keeps its own server.settle() and assertions outside the helper, so the toast "操作成功~", the remaining "150.00", and the account totals after the two refunds stay pinned exactly as before. The test proving the helper is faithful is simply that these assertions still pass unchanged.